The listener that handles the SLO display response no longer matches the classes around it. It builds its adapter and wires its dialog buttons under names that differ from what the SLO display activity and its click listeners are now called. In particular, the close-and-dismiss listener sits right beside an unrelated SLODisplayCloseListener with a nearly identical name. The SLO display screen needs to compile and behave exactly as before on every response code. The names it refers to should be consistent and clearly distinguishable, so readers can tell which button handler does what.

The response listener parses the reply. If it has content, it reads Status and Response_Code. On 200 it fills activity.displayRows and creates the activity's inner adapter. If no rows came back, it shows an alert whose only button finishes the activity. On 201 it shows the status with a listener that finishes the activity and also dismisses the dialog. On 203 or 205 it shows the status with a login listener. Any other code gets a plain AlertDismissListener. The problem is the names, not this behaviour. The activity declares its field as `public DisplayAdapter adapter`, yet the listener still instantiates `activity.new SLODisplayAdapter`. The finish-and-dismiss class is being renamed from SlodisplayCloseListener to SlodisplayCloseDismissListener. That old name differs only in case from the SLODisplayCloseListener the activity imports, which is an easy source of confusion.

I'll make this file follow the names its collaborators use: DisplayAdapter, SlodisplayFinishListener, SlodisplayCloseDismissListener and SlodisplayLoginListener. I still need to check that the finish and login listeners really exist under the Slodisplay spelling before relying on them. I prefer renaming the references over adding aliases or keeping the old classes as thin wrappers. Two near-identical close listeners are exactly what makes this code hard to follow. Adding a third name would make that worse.

Nothing about control flow should change. The 200 path with an empty row list still hides the yes button and finishes the activity on close. Rows still reach Common only when non-empty, so an empty reply leaves Common as it was. 201, 203/205 and all other codes keep their current dialogs. I'll also update the two inline comments so they name SlodisplayCloseDismissListener and SlodisplayLoginListener. Otherwise they would point to classes that no longer exist under those names. Any other callers of the old names elsewhere in the project need a search too.

A test should drive the listener with each Response_Code. For 200 with rows, it should check that an adapter of the activity's DisplayAdapter type is assigned. For 200 with no rows, the close button should finish the activity. For 201, the close button should finish the activity and dismiss the dialog. For 203 and 205, the login listener should be wired. For any other code, the close button should only dismiss the dialog.